Toast calls are spread across several differently named ToastUtil methods: showToast, showText and showError, some with a context and some without. Every screen should show its messages through one uniformly named entry point, so callers are consistent and easier to maintain.

In LiveSalesListSkuView, a zero count in tvCount shows "请添加商品" through ToastUtil.showToast instead of calling addCart. The error handler also uses showToast: it shows "商品已下架" and then calls R3() for a ServerException with code 419, and otherwise shows the exception message. Other screens mix showText and showError for the same job. The problem is the naming, not the behavior. I am moving every caller to a single ToastUtil.show, overloaded for a plain string, a string resource id, and a context plus string.

These are one-to-one renames, so the control flow stays the same: the zero check, the 419 branch and R3() are untouched. One thing still needs a look. CartChangeActsView moves from showError to show, and showError may probably have styled its toast differently, so that screen's appearance could change. All remaining callers across the project have to move as well before any old method is deleted. A test should confirm that the zero-count path shows the toast and does not add to the cart, and that code 419 shows the message and dismisses the dialog.